On the date data screen, expanding a goods row and tapping its stock or store button, or tapping a brand or store row, opens a detail page that does not show the figures for the days I picked. The today screen has the same problem. These drill-downs are how people answer "where did this product sell or sit in stock on that day" and "what did this brand sell on that day", so they have to work. Every one of these pages should load and show data for the chosen range. There should also be an automated check that exercises them end to end.

In the date data activity, the goods row adapter wires bt_stock to PrdStockActivity.startPage and bt_store to PrdStoreActivity.startPage. The row click starts DataStoreActivity for group_type 6 and DataBrandActivity for group_type 2. Each of these calls passes mHost, then mToken, then mToken again. The third argument is a session credential that is separate from the token. It is probably the cookie the detail pages send with their requests. Because it gets the token instead, the detail requests probably fail to authenticate, so the lists stay empty or the page errors. The today data activity has the same doubled mToken in its stock and store buttons and in its brand and store row handlers.

The fix is to pass mCookie in that third slot everywhere. The activity already has the value, and the startPage signatures already expect it. I could instead make the detail activities build the cookie from the token themselves. That would hide the mismatch rather than fix the callers, and it would change every entry point into those pages. Correcting the call sites is the smaller and clearer change. I also check that the start and end times are still forwarded, so the pages show the chosen days rather than today.

The test helper SalesData.ask posts straight to the salerecord API with only the token in the query. The detail endpoints, like the product breakdown, probably reject that. I make it also send a cookie of the form seller plus the token, matching what the app sends, so the expected values come from the same data the screens read. The existing row check in assertShows picks store_name for group 6 and goods_name otherwise. Brand grouping shows brand names, so it needs a brand_name branch for group 2 before I can assert on the brand view.

The new test uses yesterday as the range, so a page that falls back to today's dates would fail. It takes the top goods row from the rank API and its barcode and goods_id. It fetches the product breakdown with type 2 for stock and type 1 for sales, and keeps the store names from salewhse. After expanding the first row, it taps bt_stock and waits until PrdStockActivity's rv shows those store names in tv_h4. It then taps bt_store and waits for PrdStoreActivity's list in tv_store_name.

Then it switches to brand grouping with rb_right and checks the rows with group 2. It takes the first brand_id and loads that brand's goods ranking. It taps the first row and expects DataBrandActivity's rv_product to list those goods names in order. The store drill-down with mCookie is already covered by the earlier store test, which should keep passing.